The Javadoc of the assembly tool describes the repository layout as NNN_folder/bundles/<id>/ and NNN_folder/src/main/resources. That implies project folders carry a numeric prefix, which the tool does not rely on. The documentation should describe the layout in neutral terms, so that anyone reading it does not think a numbered folder name is required for bundles to be found.

Three doc comments in Assemble name the layout as NNN_folder/... : the class Javadoc explaining the root argument, the comment on ProjectBundle, and the Javadoc of the method that makes one jar per bundle folder and places loose resources at the root of a folder's only bundle. The NNN_ prefix reads like a naming rule, but the comments only use it as a label for "some folder under the repository". I want a plain placeholder, <folder>, in all three places so the docs show just the parts that matter, bundles/<id>/ and src/main/resources. I should still check that the folder scan has no prefix pattern of its own; if it does, the doc change would be wrong.

This is a comment-only change to this file, so the tool's behaviour stays the same. I keep the wording around it as it is. Only the folder token changes, and all three comments must use the same form. Other files change alongside this one, for example a new path-resolution test in another module, but none of that touches these comments. No test is needed for a wording fix, though a clean Javadoc build confirms that the Javadoc braces are still balanced.